MiniLandmarksDiscoveredFragment is wired to helpers with unclear names instead of the standard AndroidX and kotlinx.coroutines APIs. These include a `w0_2` type for its view-model lazies, `FragmentViewModelLazyKt` from an app package, `ViewDataBinding.i(...)` with a trailing null, a binding field `.e` for the root, and `viewgroup.CoroutineScopeKt.launch` called with a null, 0 and 3. It is hard to read and hard to check against the library. It should use the real fragment view-model lazy, DataBinding inflation, the binding root and lifecycle-scope coroutine launching, with the same behaviour. The rest of the module is moving to these library calls at the same time.

Today the fragment builds both `discoveryViewModel` and `mapViewModel` through `app.viewmodel.FragmentViewModelLazyKt.createViewModelLazy` and casts them to a type called `w0_2`. The arguments are the Kotlin class plus store, creation-extras and factory providers. In `onCreateView` it inflates the layout through `ViewDataBinding.i(inflater, layout, container, false, null)` and reads the root view from a field named `e`. When a `MapSelection` arrives, it starts `LandmarkSelectionCoroutine` through `CoroutineScopeKt.launch` on `CoroutineScopeKt.getLifecycleScope(this)`, passing null, 0, the coroutine and 3. None of these names says what it does, and the extra arguments look like default-argument plumbing rather than real choices.

The fix is to call the library entry points those names probably stand for. `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` takes the same argument shape and returns a `ViewModelLazy`. I type the discovery lazy as `ViewModelLazy<DiscoveryViewModel>`, which makes its element type explicit. The map lazy stays a raw `ViewModelLazy`. Inflation goes through `DataBindingUtil.inflate` with four arguments, and the root comes from `getRoot()`.

For the coroutine, the null and 0 become explicit values: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`. This drops the trailing mask argument. I could keep a local wrapper around launch, but that would just recreate the unclear layer I want gone. Calling the library directly also matches how the other map code is launching coroutines now. The launch still lands on the fragment's lifecycle scope, so it is still cancelled when that lifecycle is destroyed.

Other files have to move together. `LandmarkSelectionCoroutine` uses the same `CoroutineScopeKt.launch` and `binding.e` pattern. It needs the same launch replacement, `getRoot()`, and a parameterised `Function2` so it can be passed to `BuildersKt.launch`. It also imports `results.ResultKt`, which should become `kotlin.ResultKt`. The data coroutine it launches switches to a lambda that calls the `miniLandmarksDataCoroutine` function. Elsewhere, `FullTimelineFragment` has the same view-model-lazy helper problem, and the map's posted UI runnables need the same launch style. I should still check that every other caller of the old helpers is converted, so nothing references the removed imports. The `binding` field stays public and is still assigned in `onCreateView` before `getRoot()` is read, so the not-initialized check in the coroutine behaves as before.

A test should pin down the visible behaviour. The fragment's `onCreateView` should return the binding's root. A null or absent selection should still hide the view, per the existing comment. A selection with a landmark should set the adapter on `expandableList` and start loading its data without blocking the selection coroutine. Both view models should resolve through their providers, with the map view model coming from the owner those providers give.